Activities read their intent extras through a single-letter Longan delegate, `u`. At the call sites nobody can tell what it does. We want extra lookups to go through a descriptively named helper, so the screens say plainly that they read intent extras and future readers can follow them.

Right now `IpfsSearchActivity` declares `nftDetailBean` with `by u<NftDetailBean>("nftDetailBean")`. Many other activities use the same pattern for strings, numbers and beans: PayStateActivity, MovieOrderActivity, PersonalCenterActivity and others. The name `u` gives no hint that it pulls a value out of the launching intent's extras. It also sits next to other cryptic imports like `b`, `k` and `s`. I am replacing it with `safeIntentExtras`, keeping the same key strings and type arguments so behaviour should be unchanged. I am not renaming the other single-letter helpers in this pass, because that would widen the change. I also need to check what `safeIntentExtras` returns when an extra is missing or has the wrong type, and confirm it matches `u`.

The rename has to reach every `u` call site at once, or the unconverted files will still depend on the old import. Beyond this file, that includes the ones using the explicit-type form, such as `String by u("id")`, and the plain lazy assignment in LiveEndActivity. A test should launch a few of these screens with their extras set and check the values. It should also cover a screen launched without the extra, to pin down the missing-key behaviour.